On the course cover screen, opening the camera and then backing out without a photo loses the picture already chosen from the gallery. Finishing the screen then hands back the unused camera file instead of that picture. A second problem: if the system ends the screen while the camera is open, the photo taken is lost, because the screen no longer knows which file the camera wrote to when it comes back. The cover the user last actually chose, by gallery or by a completed photo, should be what the screen returns, even after such a restart.

Right now `takePhoto` builds a new file URI from the current time in milliseconds and writes it straight into `persionInfoImgUri` before starting the camera with request code 1. That same field holds the gallery pick from request code 0, and the comment there says finishing returns the latest image from it. So the moment the camera opens, the earlier gallery choice is overwritten. If the camera comes back with anything other than `RESULT_OK`, nothing restores it, and finishing returns a URI for a file that was never written.

The restart problem has a related cause. The capture URI lives only in an instance field. When the system destroys the activity while the camera runs and rebuilds it for the result, the field starts fresh. The request-code-1 branch then opens a stream on whatever `persionInfoImgUri` holds in the new instance rather than on the camera's file. The photo exists on disk, but the screen has lost its name.

I want to keep the pending capture apart from the chosen cover. I'll add a `captureUri` field that `takePhoto` fills and passes as `EXTRA_OUTPUT`. Only when request code 1 returns `RESULT_OK` does `captureUri` get copied into `persionInfoImgUri` before decoding. A cancelled camera then leaves the gallery pick untouched. An alternative would be to stash the old value and put it back on cancel, but that spreads the rollback into every non-OK path. Committing only on success is simpler and matches what the gallery branch already does with `data.getData()`. For the restart, I'll write `captureUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is parcelable, and a null value round-trips as null, so no guard is needed when the camera was never opened.

While I'm in these branches, the streams from `openInputStream` are never closed. I'll move each one into try-with-resources: the gallery branch, the camera branch, and the earlier branch that reads `intent.getData()`. Closing can throw `IOException`, so the catches widen from `FileNotFoundException` to `IOException`. The imports change to match, and the logging stays as it is.

Edge cases: a second camera launch simply replaces `captureUri`, which is fine because only the returning result matters. A photo followed by a gallery pick still lets the gallery win, since that branch assigns `persionInfoImgUri` directly. The camera result intent can be null, and the camera branch never reads it, which stays true.

The test should pin down both behaviours through the finish button. In the first, a gallery pick is followed by the camera being opened and cancelled, and the result intent's data should still be the gallery picture. As I understand it, Android hands a camera's file URI to the media scanner for apps targeting below 30. The test host has no scanner, so the test probably needs to set the target SDK to 30 before opening the camera. In the second, the test builds the activity with an `ActivityController`, opens the camera, keeps the started intent, and calls `recreate()`. It then delivers `RESULT_OK` with a null intent and finishes. It should assert that the returned data equals the intent's `MediaStore.EXTRA_OUTPUT`.